On the new-event screen, typing the name of an existing event and confirming delete crashes. The screen looks up the event it was opened with, and there is none, instead of the event named in the field. Deleting should remove the named event on the server, just as deleting from an opened event does.

When EventiDetails is started with an empty Intent it has no event of its own. The delete confirmation still resolves its target from the event the screen was opened with, so on a new-event screen it dereferences nothing and throws. The user's intent is clear, though: the name typed into etxtNomeLink refers to an event that already exists in the list. I need to see exactly how the current lookup is done before deciding how to resolve the name. The fix is to resolve the target from that field against the events already loaded, probably the list Eventi fetched, and send the delete for that event's Id. The alternative is simply refusing to delete when no event was passed in. That avoids the crash but ignores a reasonable request, so I prefer the lookup. If the name matches nothing, I should do nothing rather than throw.

Sibling screens share this slip. FasceDetails throws on a band that was never saved, and in LinkDetailsActivity and ScenDetailActivity the delete blocks the UI thread. I will check those alongside. The test seeds an event named "Sera" and loads the list. It opens a blank details screen, types "Sera", clicks iconDelete and confirms the dialog. It then waits until the server's event list is empty.